Tapping the expand/collapse label on ExpandTextView is unreliable. When the view is not clickable, the tap often does nothing, and the press can also start ordinary view handling such as highlight or long-press. A tap on the label should always toggle the text, whatever the view's clickable setting.

Right now onTouchEvent only checks for the label on ACTION_UP. Every ACTION_DOWN goes to the superclass, including one that lands on the label. If the view is not clickable, the superclass probably returns false for that down event, so the gesture is not claimed and the matching up never reaches us. The toggle then never fires. Even when it is claimed, the superclass treats the press as a normal view press and may start pressed or long-press handling. That would explain why the up branch already calls setPressed(false).

I'll run the same hit test for ACTION_DOWN as for ACTION_UP: the offset must be at or after mToggleStart and x must be within getLineRight. On a hit during down I return true straight away, which claims the gesture without starting press handling, and the toggle stays on the up. I considered making the view clickable instead, but that would change how the whole view behaves for callers.

Taps off the label still go to the superclass on both down and up. A down on the label that ends with an up off it falls through to the superclass, which never saw the down. That should be harmless, but it needs a look. A test should check that a non-clickable view toggles on a label tap, that other taps still fire normal clicks, and that a tap past the end of the line does not toggle.